The debounce in the shop search screen is hard to follow because its variable names say the wrong thing. The field that holds the moment of the last edit is called an "interval", and the local that holds the time elapsed since then is called a "timestamp", while the nearby comment refers to it by that same wrong name. Readers misjudge what the comparison against the search interval means. The names and comment should describe what the values actually are, and search behaviour must not change at all.

Right now the text watcher on mSearchEt writes SystemClock.uptimeMillis() into timeInterval in beforeTextChanged, onTextChanged and at the end of afterTextChanged. So the field is really a point in time: the last edit. afterTextChanged subtracts it from the current uptime into timeStamp, which is really a duration. If that duration is at least SEARCH_INTERVAL it calls listView.beginRefreshing() at once. Otherwise it clears pending handler callbacks and posts a refresh delayed by SEARCH_INTERVAL minus the duration. The names are swapped relative to their meaning. I plan to call the field lastEditTime and the local idleTime, and to update the comment's example ("with idleTime at 300 the refresh runs 700 ms later").

I am keeping this a pure rename. Every read and write keeps the same place and order, so the cancel-then-post logic and the final reset of the idle clock stay as they are. While reading, I notice that onTextChanged sets the field just before afterTextChanged measures it, so the measured idle time is probably close to zero on every keystroke. That needs its own look and should not be folded into a naming change. Other files are getting similar clarity renames, such as requestCode, dialogView, pdfUri and storageDir, and they do not interact with this one.

Because the field is private to the activity, no other code needs updating. A test should confirm the behaviour is unchanged: a fast burst of typing produces a single refresh, and that refresh fires after SEARCH_INTERVAL minus the idle time.